On Android 13 and later, the document upload flow in RemoveDalbeTixFragment never opens the image-source dialog. The storage read permission is never granted there, so the user is stuck even after allowing the camera. The dialog should appear once the permissions the device actually needs are granted.

Right now the upload flow launches `permissionLauncher` with both `READ_EXTERNAL_STORAGE` and `CAMERA`. The callback loops over the results and overwrites `permissionsGranted` with each entry, so the flag ends up holding whatever the last entry in the map happened to be. On Android 13 (TIRAMISU) and later, the storage read permission comes back denied no matter what the user does. Whether the dialog shows therefore depends on map order, and on newer devices it effectively never does. I'll ask only for `CAMERA` when `Build.VERSION.SDK_INT >= TIRAMISU`, and keep both permissions on older versions. A short comment will explain why.

The callback also needs fixing independently: `permissionsGranted` should be true only when every requested permission is granted, using `results.values.all { it }`. That rule holds for either array and no longer depends on iteration order. One edge case to note is that `all` returns true for an empty map, which can happen if the request is cancelled, so that probably needs a look. Tests should cover three cases: the dialog opens on API 33+ with the camera granted; it stays closed when the camera is denied; on older APIs it opens only when both permissions are granted.